The codebase carries its own two-argument callback interface, `app.functions.BinaryFunction`, alongside Kotlin's standard `Function2`. Lambdas and suspend blocks built on Kotlin types end up needing to be both. The wrapper around `MutableStateFlow` casts its callback to the app interface. Callbacks should use Kotlin's standard two-argument function type throughout, so callers can pass any ordinary Kotlin function without adapting it.

In every mode other than 0, `MutableFlowWrapper` keeps its `state` field as a callback and casts it to `BinaryFunction` before calling `invoke` with two values. In `compareAndSet` those values are `expected` and the flow's value after the swap, and the call happens whether or not the swap succeeded. In the setter path they are the value read before `setValue` and the value read after it. Both casts tie the wrapper to the custom interface. If a caller hands in a plain Kotlin `Function2`, it probably fails with a `ClassCastException` at the first write rather than at construction.

I am switching the type to `kotlin.jvm.functions.Function2` in both casts, the import and the class comment. I am not adding an adapter, because that would keep two parallel types around. Nothing about behaviour changes: same argument order, same values, same points of invocation. The lambda, suspend-lambda and continuation classes elsewhere that implement or hold `BinaryFunction` have to move to `Function2` in step, or the casts here fail at runtime. A test should pass a Kotlin lambda as the callback in a non-zero mode. It should check that the lambda receives `expected` plus the current value on both a succeeding and a failing `compareAndSet`, and old plus new value on a set.